The localized text accessor on LoginUiState is called `loginType`, but it returns the site's LoginStrings (Indonesian or Chinese), not a kind of login. The name misleads readers and is easy to confuse with real login-mode state. Rename it so its name says it holds strings, and keep every screen's text unchanged.

Today `LoginUiState.loginType` is a computed getter. It returns `LoginStrings.INDONESIAN` when `site.isIndonesian()` is true and `LoginStrings.CHINESE` otherwise. Callers read labels from it, such as `cancelLabel` in ButtonLabelLambda, `countryTitle`, `googleErrorLabel`, `mustAgreeLabel` and `codeSentTitle`. Several call sites already bind it to a local named `strings`, which shows what it really is. The name is the only problem. The selection logic is fine, so I only change the property name to `strings` and leave the getter body as it is.

I could add a new property and keep `loginType` as a deprecated alias, but the callers are few and internal, so a direct rename is simpler. That means updating every reference: the cancel label lambda here, DialogHeading, RegionSelector, the LoginSections composables, LoginScreen's tenant and recovery blocks, the password step, the sign-in launcher, AuthViewModel and SendVerificationCodeTask. Nothing should keep compiling against the old name. A test should check that an Indonesian site still gets the INDONESIAN strings and any other site gets CHINESE.